The community adapter's binding code is hard to read because of throwaway names. In onBindViewHolder the cast holder is called holder1, and onCreateViewHolder takes its parameters as p and vt. Nothing is broken, but anyone reading or changing these methods has to stop and work out what each name refers to. Give them descriptive names that match the Android conventions used across the app's other adapters. Keep behaviour exactly as it is, including the cover image, title, unread badge, live indicator, click listener and the inflated layout.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to MineCommunityHolder and stores it as holder1. It then sets the cover URI and title from items.get(position). The new-article badge shows with the formatted new_article_number string when getNewArticleCount() is nonzero and is set to GONE otherwise. A live group gets an auto-playing Fresco controller built from a res:// URI for group_living_indicator, and a non-live group has the live frame hidden. Last, it attaches MineCommunityClickListener.create(this, holder1, position). onCreateViewHolder inflates major_community_item into its parent without attaching and wraps the view in a MineCommunityHolder. The code works. The only problem is that holder1, p and vt say nothing about what they hold.

I plan to rename holder1 to communityHolder, which keeps it apart from the parameter named holder without a number suffix. I'll rename p and vt to parent and viewType, matching the framework's own signature. I'm not going to restructure the code, for example by pulling items.get(position) into a local, even though it is repeated many times. That would be a separate change. Keeping this one purely a rename means every line keeps its exact semantics and the review stays easy. The same cleanup belongs in the neighbouring adapters, which use the same holder1 and numbered-variable habit. In the major community adapter the two branches should get distinct names, mineHolder and boutiqueHolder. In the live list adapter, height1 and the numbered layout params should become names that say what they hold.

The main edge case is missing an occurrence, and the compiler will catch that, because a leftover holder1 would be an unresolved symbol. The click listener argument needs care: the renamed holder has to be passed where holder1 was, not the uncast holder parameter, so the listener still gets a MineCommunityHolder. Renaming an overridden method's parameters leaves the override unchanged, because Java matches by signature, not by parameter name.

No behaviour changes, so no new test is really needed. If there is adapter-level coverage, it should confirm that a bound row still shows the title and cover. The badge should be visible only for a nonzero count, the live frame should follow isLiving(), and clicking should still reach the listener with the original position.